The soundboard screen for rook, like its sibling screens, refers to support library classes and methods by short, unclear names: the activity extends `e`, the permission check calls `a_2.a`, the dialog is built with `d.a_2` and its `a` and `b` methods, and the toolbar is installed with a bare `a(toolbar)`. These names do not match the support library's documented public API, so the code is hard to read and may not build against the standard library. Each screen should use the documented classes and methods instead, with what the user sees left exactly as it is.

Right now `rook_pg` extends a class called `e`. In `onCreate` it passes the toolbar to an inherited `a(...)`. `saveAsSystemSound` compares `a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` with `PackageManager.PERMISSION_GRANTED`. `showSetSoundDialog` builds a `d.a_2`, sets the title with `a(String)`, sets the item list with `a(CharSequence[], listener)` and shows the result of `b()`. Going by how each one is used, they are the support library's app-compat base activity, the action-bar setter, the compat self-permission check, and the alert dialog builder with its title, items and create calls. Under these names, though, nobody can tell what they do, and code written against the public support artifacts will not resolve them.

The fix is to name each one directly: `AppCompatActivity`, `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `setTitle`, `setItems` and `create`. The imports change to match. I could add a thin wrapper or a local subclass that keeps the short names, but that only keeps the confusion alive. The documented names are what any reader expects, and the other screens (`blitz_pg`, `bandit_pg`, `doc_pg`) get the same replacements, so every screen reads the same way.

Behaviour has to stay the same. The permission branch should still show the toast and return before the stream is read or closed. The dialog keeps the `AlertDialogCustom` style, the "Set this sound as:" title and the three choices in the same order, so the index-to-type mapping in the click handler still holds. The toolbar still becomes the action bar before the progress bar is set up. Some sibling screens also put `R.string.app_name` straight into the ARTIST column, which stores the resource id rather than the name. I still need to check whether this file's save path has the same problem and, if so, fix it with `getString`. Further screens probably use the same short names and need the same pass.

For testing, I want to confirm that the activity launches with the toolbar as its action bar. A long press should open a dialog with that title and Ringtone, Notification and Alarm in order, and each choice should map to type 1, 2 or 3. With the storage permission denied, the toast should appear and no file should be written.